The New/Hot page's list behaviour is hard to trust. The fragment drives its refresh layout through single-letter calls whose meaning is unclear, so no one can tell whether load-more is turned on, pull-to-refresh is off, or the "no more data" state is shown and reset. Voting also needs the adapter to show a product as voted. The page should use the layout's named operations. The new list should page correctly and stop when data runs out. The hot list should not page, and votes should appear in the list.

Today `observeNewProducts` and `observeHotProducts` configure `fragment_new_hot_smart_refresh_layout` through calls named `z`, `A`, `C`, `j`, `n` and `B`. It is unclear which operation each one is. From the arguments and where they sit, I read them as follows. `z(true)` and `z(false)` probably toggle load-more. `A(false)` probably disables refresh. `C { reCreateLyRequest(it) }` probably registers the load-more listener. `j()` probably ends a load-more after data arrives, `n()` probably marks the list as exhausted when `it.list.size < 30`, and `B(false)` probably clears that flag when a non-empty list comes back. I'll replace each one with the layout's named method: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. Keeping the existing arguments and control flow avoids changing behaviour by accident.

I'm not touching the rest of the logic. `finishLoadMore` still runs only when `refreshRequested` is set, and the threshold of 30 stays. The empty-data text and visibility handling stay as they are.

`updateVote` calls `adapter?.markVoted(no)`. The adapter's method for this is probably `successVote`, so I'll switch the call, but I still need to check the adapter's signature before relying on that.

To test, I'd pin down three things. On the new tab, a page of fewer than 30 items should end paging. A later non-empty response should clear the no-more-data state. On the hot tab, neither load-more nor refresh should trigger. After `updateVote`, the matching item should render as voted.